When a caller keeps the Subscription from RxBus.register(tag, action) and later calls unsubscribe() on it, the bus forgets nothing. The subscription stays in the per-tag and per-owner bookkeeping, and the observable created for the tag stays registered. Long-lived screens that subscribe and unsubscribe repeatedly therefore pile up dead entries and subjects. Unsubscribing a returned Subscription directly should fully detach it from the bus, just as clearing it through the bus does, and bulk clearing must keep working.

Today both register overloads build the chain on register(tag), observe on the main thread, subscribe, and record the Subscription in the subscriptions map under the tag and in owners under the owning class. The single-argument overload duplicates the three-argument one, except that it takes the owner from the action's enclosing class. Nothing ever removes those records, or calls unregister(tag, observable), when a subscription is ended from outside. So a direct unsubscribe() leaves stale list entries and a live subject behind.

I'd rather have the chain clean up after itself than ask callers to go through a bus method, because callers already hold a plain Subscription and will call unsubscribe() on it. So I'll attach a doOnUnsubscribe that calls a synchronized forget. It unregisters the observable and drops the subscription from both maps, and it removes a key once its list is empty. The unsubscribe hook needs the Subscription it belongs to, which only exists after subscribe returns, so I'll capture it through a one-element holder that is filled right after. I'll also make the single-argument overload delegate to the three-argument one, so the cleanup lives in one place.

The new hook mutates the lists while clearEvent iterates them. Each s.unsubscribe() now triggers forget, which removes from the very list being walked, so clearEvent must iterate a copy. clear(owner) and any other loop that unsubscribes over these lists probably needs the same treatment and still needs a look. Since forget is synchronized on the bus, a reentrant call from inside clearEvent is fine. A test should check that direct unsubscribe empties both maps and unregisters the tag, and that clearEvent with several subscribers under one tag throws no ConcurrentModificationException.